The add-note view model's event handler accepts any IViewEvent and force-casts it to TaskManagerAddNoteContract.ViewEvent. A wrong event type therefore fails only at runtime, with a ClassCastException. The handler should accept only this screen's contract events, so the compiler rejects anything else. This lines up with the typed event handling being adopted across the other MVI view models.

Today handleEvent takes IViewEvent, casts it to TaskManagerAddNoteContract.ViewEvent, then runs a when statement over the contract's events. The cast is the only thing tying the handler to this screen, and it fails at runtime, not at compile time. The other view models are being moved to override handleEvent with their own contract ViewEvent. So the override here should take TaskManagerAddNoteContract.ViewEvent directly. The cast and the IViewEvent import then go away. I'm assuming BaseMviViewModel now lets subclasses name their event type, which still needs a check against the base class.

With the parameter typed, I can write the handler as an expression body, handleEvent(...) = when (event). This has one catch. As an expression, the when must be exhaustive over the sealed events. Its inferred type must also match the base's return type, probably Unit. Every branch calls a private handler, and OnExitCancelled maps to an empty block. If any of those handlers returns a non-Unit value, the override stops compiling. So I'll confirm each one returns Unit. A test should send every contract event, including OnExitCancelled as a no-op, and check that it reaches the matching handler, such as OnPhotoUploadResult passing event.result through.